Tests across the suite must cast the result of an activity's getViewDataBinding() to its specific generated binding class before they can touch any view. The casts are noisy and force extra imports. The accessor should hand back the right binding type directly, and the tests should drop the casts.

Today every test writes something like (ActivityBindRelativeNumberBinding) add.getViewDataBinding() before it reaches btnComplete, tvRelationship or etPhone. Other tests do the same for ActivityMainBinding, ActivityLoginBinding, ActivityMyOrdersBinding and others. The accessor probably returns a general ViewDataBinding from the activity base class, so nothing about the concrete binding reaches the call site. The better fix is to make the base activity generic over its binding type and have getViewDataBinding() return that type. Adding a typed getter to each activity would spread the same code everywhere and leave the base method untyped. That base-class work sits outside this test file and still needs a look, including that every subclass, such as BindRelativeNumberActivity, declares its binding type.

Here I only remove the two casts, for add and edit. Once the casts are gone, no imports become unused here, because ActivityBindRelativeNumberBinding still types both variables, unlike ActivityMyOrdersBinding elsewhere. The test's behaviour should stay exactly the same. The compiler is the real check: if BindRelativeNumberActivity still reports a raw binding type, these assignments stop compiling.